The subtitle source handling still reads fields from the old source model: `subtitle.url` and a null check on `subtitle`. That model has been reshaped around a single `item`. The manual input field's Filename and Manual modes should keep working against the new shape, so the screen compiles and shows the right text again.

In `SubtitleSourceListener`, Filename mode disables `manualInput` and fills it from `SubtitleActivity.currentSource.subtitle.url`. Manual mode enables the field, calls `getClass()` on `currentSource.subtitle` as a bare null check, and then submits the manual input at once. The source type now carries its data on `item`, so both of those accesses no longer resolve. The fix is to point both at `currentSource.item`: `item.label` becomes the text shown in Filename mode, and `item` itself is the object null-checked in Manual mode. The Ids case has no field access and stays as it is.

The comment above the Filename case still speaks of the subtitle URL. It should be reworded, since the text is now `label`. Whether `label` holds what users expect to see there is something I probably need to confirm against the new model. Other consumers move the same way: `SubtitleListConsumer` to `item.key` and `SubtitleStarter` to `item`. A test should pin down the text shown in Filename mode, and that Manual mode throws when `item` is null.